The rank screen's tab and pager wiring uses short, unclear names: a pager adapter called `k`, a page listener `ViewPager.e`, a tab listener `TabLayout.c` with tab type `TabLayout.f`, and callbacks named `a`, `b` and `c`. None of these match the names the AndroidX ViewPager and Material TabLayout libraries publish. So the class is hard to read and probably does not build against the real libraries. The screen should use the libraries' real types and callbacks, and keep exactly the same behaviour: tab titles, pages, and the role-based background colour for each tab.

Today `RankActivity.setupViewPager` keeps every page alive with `setOffscreenPageLimit(fragments.size())`. It installs a page listener whose three callbacks do nothing. It installs a tab listener whose selection callback reads the tab position and picks a background colour. That choice depends on whether the user's role type is 5 or 3. The adapter returns titles from `titles` and fragments from `fragments`. The trouble is that every one of these is written against unclear identifiers instead of the public API. `@Override` on methods like `a(int)` cannot line up with the real `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter`. I want each one replaced by its published counterpart, keeping the bodies as they are.

The mapping has to go by signature and role, not by letter, because the same letter names different callbacks. On the page listener, `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. On the tab listener, all three callbacks take the same tab type, so the compiler will not catch a swap there. The colour logic must land in `onTabSelected`; the two empty bodies go to `onTabReselected` and `onTabUnselected`. `tab.c()` becomes `tab.getPosition()`. On the adapter, `a` becomes `getItem`, `b` becomes `getCount`, and `c` becomes `getPageTitle`.

I am deliberately keeping the rest unchanged, even where it is dated: `setOnPageChangeListener` instead of the add variant, and the single-argument `FragmentPagerAdapter` constructor. Changing lifecycle behaviour or listener semantics would mix a behaviour change into what should be a pure rename. Adding local aliases for the old names would keep the confusion alive. The same pattern appears in sibling screens such as `RankTabFragment`, `DailySignInActivity` and `ShareSelectUsersDialog`, which also use the flyco tab listener and entity types. Those need the same treatment, or the build still fails. There are probably more places elsewhere that need a look.

A test should select each tab under role types 5 and 3 and under another role type. It should check that the root background gets the expected colour for each position, so a mix-up between selected and reselected would show. It should also confirm that the adapter's count and page titles follow `fragments` and `titles` in order.